OnceObservable and its sibling observable classes still extend a local Observable3 base and take Observer2 subscribers. This keeps them apart from the RxJava 3 types the rest of the code uses. They should subclass RxJava 3's Observable and accept its Observer, so they interoperate directly with standard RxJava operators.

OnceObservable wraps a ReactiveStream source. In subscribeActual it forwards the observer to source.subscribe and then sets the subscribed AtomicBoolean to true. It is typed against the in-house Observable3 and Observer2, like the sibling classes being moved at the same time. Those include DeferredObservable, ErrorObservable, SingleObservable, SingleSourceWrapper and RunnableMaybe, which now use RxJava 3's Observable, Observer, Supplier, Exceptions and EmptyDisposable.

For this file, the work is to import io.reactivex.rxjava3.core.Observable and Observer, change the superclass, and change the subscribeActual parameter type. The body stays as it is. One thing still needs a look: whether ReactiveStream.subscribe accepts an RxJava 3 Observer, since the call now passes one. A test should check that subscribing delivers the source's signals to the observer and that subscribed reads true afterwards.